The credential-splitting code in CredentialSync uses BouncyCastle ASN.1 classes under short, meaningless names (a_2, j, r), and calls methods like a() whose purpose is unclear. This makes the block-parsing loop hard to read, review and maintain. The code should refer to the library's real ASN.1 input stream, primitive and application-specific types by their proper names. Parsing behaviour must stay exactly the same.

Today CredentialSync copies the body after the header into a byte array and parses it with a j. It loops on readObject() and stops on null, on anything that is not an a_2, or on an object whose first encoded byte is not 97 (0x61). For each match it takes the contents through a(), writes tag 97 and a two-byte length into a FluentOutputStream, and builds a block of maxSize. The opaque class names hide what is going on. From their use they are clearly BouncyCastle's ASN1InputStream, ASN1Primitive and ASN1ApplicationSpecific, and a() is the content accessor, getContents().

I only rename the types and that one accessor. The loop, the 0x61 check, the body offset and the block layout all stay the same. I don't restructure the parsing, because the goal is readability with identical output. The same renaming is needed in EndpointParameters (ax and j become DEROctetString and ASN1InputStream) and in MetadataFormat. Kotlin and Gson references elsewhere are being cleaned up the same way. I still need to check that the BouncyCastle artifact on the classpath exposes these public names. A test should feed a header plus several 0x61 elements followed by a different tag, and confirm the blocks match what the code produced before.